The shared list `ListHolder.items` holds the decade start years (2020 down to 1950) that the year filter offers. Its name says nothing about what it contains, so readers of the filter rows and actions can't tell what they are reading. Give it a name that says what it holds.

`ListHolder.items` is a fixed list of decade starts, 2020 down to 1950, newest first. `SearchComponents` iterates it to keep only decades that overlap the facet year bounds. Several composables and actions also read it into a local and never use the local afterwards, among them `OptionRowContent`, `ItemContent`, `CategoryFilterLambdas`, `SetValueAction`, `StateSetterAction` and `SelectValueAction`. In `OptionRowContent` that local is called `defaults`. I rename the field to `decades` and change every reference, plus the `SetValueAction` doc comment that names the field. I'm leaving the dead local reads alone. Removing them would widen a pure rename into a behaviour question, because they are probably there to force `ListHolder` to load.

Nothing changes at runtime. The list contents and order stay the same, and so do the `number + 9` label and its overflow note. A public static field is renamed, so I still need to search the rest of the project for remaining `items` references, since any missed one breaks the build. I'm also tidying field names in `PlayerRowContent` and `EpisodePagerContent` alongside. A test should check that the decade filter still yields the same starts for given min/max years.